On the satisfaction survey page, after a user rates the visit on the newest date and submits, the page should go on to the next most recent date still awaiting a rating. It should not jump to some other date or stay put, so users can work back through their visits in order.

The page already opens on the newest date. The existing login and survey steps reach 2024-05-20, the newest of the dates the server returns, but the server lists those dates oldest first. The first pick probably accounts for that order. What happens after a successful submit is the part I still need to read closely. My guess is that it picks the next entry straight from the server's list, or reloads and indexes into it, which would land on the oldest date instead of 2024-05-08. The fix is to pick the next date with the same newest-first rule the page uses when it opens, rather than adding a second ordering rule just for the submit path.

The edge cases are a date with several visits, where the page should stay on that date until all of them are rated, and the last remaining date, where there is nothing to move to. The test logs in, opens the survey, and taps good on the single visit for 2024-05-20. After submitting, it waits for the time label to read 2024-05-08 and checks that EvaluationArea recorded exactly one rating.